Several location-based screens, including money transfer, AEPS, MATM, beneficiary, home and services, attach a completion listener of unclear purpose, taken from a kotlin.reflect package, after stopping location updates. They should use a plainly named listener that belongs to the app, so the intent is clear.

In EkoMoneyTransfer, the location callback takes the last location and removes location updates after the first result. It then attaches a completion listener, scoped to the activity, built from `kotlin.reflect.q_2`. The name says nothing about what the listener does, and the package does not belong to the app. The same line appears in many other activities and in a fragment. None of these call sites seems to care about the result of the removal. What `q_2` does still needs a look, so that the new listener keeps the same behaviour, which is probably just to ignore the task result.

I would rather have one shared, clearly named listener in `com.fennotro.data` than a lambda at every call site. A lambda would repeat the same empty body many times. At each site I only change the import and the constructor. The null-location handling and the coordinate updates stay as they are. A test should check that updates are still removed after the first fix and that completing the task has no side effects. A build check should also confirm that no reference to `q_2` remains.